When stream aggregation is cancelled, for example because the user leaves the screen, the Saimo provider fetch treats the cancellation as an ordinary provider failure. It logs a warning and returns an empty list. Cancellation should propagate normally so the coroutine actually stops and no misleading failure is logged.

Today fetchSaimoStreams wraps the SaimoVodProvider call in a catch of Throwable. Every exception is logged under "StreamAggregationRepo" and turned into an empty list. Coroutine cancellation is delivered as a CancellationException, so it lands in that same catch. The cancelled coroutine then carries on as if it had succeeded with zero results, and the log reports a spurious "falhou de forma isolada" warning. That breaks structured concurrency: the parent scope probably expects cancellation to unwind through this function.

I'll catch CancellationException first and rethrow it, leaving the Throwable branch as it is for real failures. I'm choosing that over narrowing the catch to Exception because the isolation contract, where no provider failure reaches the caller, should stay intact. The addon and M3U fetch helpers have the same pattern, so they get the same guard. The doc comment needs updating to exclude cancellation. A test should pin down two things: cancelling during the provider call propagates CancellationException, and an ordinary exception still yields an empty list.